When a resume motivation asks for skills, users get the generic motivation details sheet instead of the skills sheet. The skills bottom sheet exists but is never opened, and it is out of step with the current shared chip list, spacing decoration and view model interfaces. The skills field should open the skills sheet, and closing the motivator should close it like the others. In the sheet, tapping a recommended skill chip should toggle it and keep that selection when the list refreshes. The refresh button should be unusable while a submit is in progress.

The fragment declares `viewModel` as an override, as though a base class supplied it. It builds chips with `label`, `isSelected` and an `onCheckedChange` callback that receives the new checked state. It decorates with `IncludingOffsetDecoration(listOf(R.layout.item_chips), topOffset, bottomOffset)` and calls `startLoading`/`stopLoading` on `btnRefresh`. None of these match what the shared components and the view model expose now. The view model is moving to getter functions such as `getLoading()` and `getSkills()` and private LiveData, so the fragment should own a private `viewModel`. Routing is also missing: the coordinator sends everything except citizenship to the details sheet. It needs a `SKILLS` branch, and the skills destination has to be in the `closeMotivator` pop list.

The chip change needs the most care. The current chip item is built with `title`, `checked` and `onClick`, and `onClick` passes the state before the tap, not after. So I write `!wasChecked` back through `setSkillSelected`. The item also has to update its own `checked` and call `notifyChanged()`, because nothing else triggers a rebind when only the selection set changes. The lambda needs a reference to its own item, so I declare `lateinit var chip` before building it and return it from the map. Selection is still read from `viewModel.isSelected(skill)` on every emission, and matching stays by skill id, so rebuilt chips keep their state. The button probably has no loading API any more. Toggling `isEnabled` with `!inProgress` gives the same protection against a double submit.

The decoration now takes named `top`, `bottom` and `viewTypes`, and the layout is `item_chip`. I also need to check that the destination id `skillsMotivationBottomSheetDialogFragment` exists in the nav graph. Tests should pin down three things. Tapping an unchecked chip selects the skill, and tapping again deselects it. Selection survives a new skills emission. The skills field routes to the skills sheet, and `closeMotivator` pops it.